The payment WebView in WooPayActivity posts to a hardcoded absolute server address for the toPay page. Other screens that load server pages, such as the pay success, pay failure, withdrawal rules and agreement pages, have the same problem. As a result these pages can't follow whichever server host the app is currently configured to use. They should all respect the app's configured host, so that switching environments changes every page consistently.

WooPayActivity calls wooWeb.postUrl with a literal URL ending in /user/app/pay/wo/toPay, and it does so in two places. One is after the zoom and layout settings. The other is inside initWebView, after the render priority and wide-viewport settings. Both post urlParameter.getBytes() as the body. Because the host is baked into the string, this page ignores the app's notion of the current server. The same pattern appears in the other WebView screens.

Rather than rewrite every literal or build URLs from a base constant in each activity, I'll route each address through a single helper, NetUtils.hostUrl. It takes the full URL and returns one pointed at the configured host. That keeps the call sites almost unchanged and puts host selection in one place. NetUtils is in com.example.fubaclient.utils, and its exact rewriting rules still need a look. I need to wrap both postUrl calls so they can't diverge. I also need to apply the same wrapping to the other activities. A useful test is that hostUrl keeps the path, including PaySuccessActivity's trailing segments such as /2/5/, and swaps only the host.